In the select-coupon screen, the state holders for the stamp form, redeemed coupon serial and selected index are currently created inside the LazyColumn's call arguments. They should be created once in the surrounding composable scope, so the list content receives stable references and the composable code stays clean and readable.

Right now the LazyColumn content lambda calls SelectCouponLazyColumnContent and passes rememberUpdatedState(stampForm), rememberUpdatedState(couponSnRedeem) and rememberUpdatedState(indexSelected) inline. That puts remember calls inside the content block of a lazy list, where it is easy to misread which composition they belong to. I want these to read as ordinary composable state owned by the Box body. So I'll hoist the three calls just above LazyColumn into named vals (stampFormState, couponSnRedeemState, indexSelectedState) and pass those into SelectCouponLazyColumnContent. The values they track and the function's signature stay as they are.

Other files are being touched as well. The confirm button now sets selected instead of isSelected. The view model uses handlerException and the renamed handleStateApiCodeString parameters. None of that changes how this block behaves. What a test should pin down: selecting a coupon, redeeming a code and changing the stamp form should still show up in the list rows without stale values.